The calculator screen's click handlers refer to screen state by names that disagree with one another and with what the layout binding reads. Results may never appear, and the cost-of-time unit toggle may be ignored. All calculators should reveal their results and honour the toggle consistently.

Right now the cost-estimate listener picks its wage divisor from `viewModel.flagState` and reveals results through `resultState`. Other listeners use different names for the same ideas: `showResult`, `modeState` and `selectedType`. The layout binding reads one set of fields from a single view model, so these handlers probably point at state the screen never observes, or at names that no longer exist. I will gather the state into one view model. `showNote` becomes the single "results visible" flag, `showDetail` the hours/minutes toggle, `selectedPosition` the discount mode, and `selectedIndex` the loan tab. Every listener then switches to those names. Keeping aliases for the old names would only prolong the drift.

The meaning has to stay put. When `showDetail` is not true (it defaults to false), the wage is divided by 60. When it is true, the wage is used as entered. A test should cover both branches. It should also check that a successful estimate sets `showNote` to true, and that an empty wage field only shows the toast and leaves `showNote` unchanged.